RetrieveLastCartSuspend hands back Any? instead of a typed result, so every caller has to cast the last-cart response before using it. The call should expose the real response type, so callers get compile-time checking and so it fits the generic request helpers that take typed responses.

Right now invoke() on RetrieveLastCartSuspend is declared to return Any?. It takes the SmApiService out of serviceHolder.source with an unchecked cast and makes the last-cart request. The result carries no type, so whoever consumes it has to cast to ApiResponse<ScreenData> themselves. The surrounding code is moving toward typed results: RecaptchaRunner.execute expects a block returning Resource<ApiResponse<T>>, and SaveBookmarkContinuation is being narrowed to ApiResponse<BookmarkResponse> in the same way.

The fix is to declare invoke() as returning ApiResponse<ScreenData> and import that type and ScreenData. I'll keep the existing cast of serviceHolder.source, since it is a separate concern. The narrower return type only compiles if the service call already yields ApiResponse<ScreenData>, so I need to check that. Call sites that currently cast the Any? should probably drop the cast. A test should confirm that the returned value is an ApiResponse whose data is ScreenData.